On the real-time line screen, tapping the middle title still starts the city-switch activity. That screen loads its line grid only once and never reloads it, so a city switch there is meaningless and leaves the screen stale. Tapping the title there should start nothing.

Right now `onCreate` runs `createQueryState()` and then `initViews()`, and after that it always calls `BusTabs.setupTabs(this, 1)`. A subclass can replace `initViews()` with its own layout, but it still gets the tab wiring afterwards. That wiring probably includes the `middle_title` click that opens the city chooser. The real-time subclass fills `ct_field_linelist` once, so that click does not fit it. I could add a flag or a separate hook that lets a subclass skip the tabs. But the comment already says subclasses replace the views through `initViews()`. So I'll move the `setupTabs` call to the end of the base `initViews()`. That way, tabs come with the base views, and a subclass that overrides `initViews()` chooses whether to set them up.

Every other subclass that overrides `initViews()` and still wants tabs needs a look. Each one must call `super.initViews()` or `setupTabs` itself. The `queryPanelOnly` handling still runs after `initViews()`, so it should behave the same. The test should wait for the real-time grid to show its four entries, then click `middle_title` and assert that no activity was started. It should then check that clicking the first grid item still starts the next screen with `QueryBusName` "1".